The session helper used across the app's fragments and activities can only be reached through opaque names. A lookup called `U`, accessors `Q`, `P`, `Y`, `R`, `T` and setters like `r0` and `D0` hide what they return. Its preferences sit in an untyped field `g` that every caller must cast to SharedPreferences. Reading KeyFragment or the login tests means guessing which call gives the user id and which gives the role. The session API should read plainly, with no casts, and keep its behaviour exactly as it is.

In KeyFragment today, `h0_2.U(getContext())` fetches the session in five places. When a tag key is not empty, `.Q()` is called and its result thrown away before KeySoapTask runs "GetCle". `onInventoryCountLoaded` casts the field `g` to SharedPreferences to store NB_CLE_INVENTAIRE. In `onKeysReceived`, `.Y()` is compared to 20 and 30 to decide whether the paramAdminCLE check applies. None of these names says what it means. The tests make the meaning clear: `Q` is the user id, `P` the site id, `Y` the role, and `g` holds the preferences.

I am renaming the class to Session, with a static `get`, descriptive getters, and a properly typed `preferences` field. I prefer this to adding a wrapper that sits beside `h0_2`. A wrapper would leave two names for one thing, and every caller would still have to choose. The rename has to land in every caller at once, or the build breaks. That covers MciFragment, MceActivity, StartTest and probably other users I still need to search for. Files that only used SharedPreferences for the cast can drop that import.

This is purely mechanical, so I keep all the logic as it is. The role check still excludes 20 and 30, and the stray user-id call in the tag path stays in place. The existing StartTest assertions on user id, site id and role after login, after an NFC tag login, and after a refused login should keep passing under the new names. Those assertions pin down that the accessors map to the same stored values as before.